The TrackingManager logging calls are inconsistent across the codebase: some pass `actions`, some `retailUrn`, some `buttonTitle`, some a plain `action`. Callers can't rely on one naming convention, and the same concept has different names in different places. The box-summary retrieval tracking should follow the same argument naming that the other tracking calls use.

In RetrieveBoxSummary, both the failure path and the retail-mode success path call TrackingManager.logRetrieveBoxSummaryAction with a named `actions = it` argument. Here `it` is the single failAction or successAction, so the plural name is misleading. It also doesn't match the other tracking calls. In AuthenticateBoxAction the same concept moves to `action`, and the retail URN there moves from `retailUrn` to `urn`. The alert logging calls settle on `clickedButton` instead of a mix of `action` and `buttonTitle`. The tracking signatures are probably being unified, so this call site has to follow or it won't compile.

The fix is a rename of the named argument from `actions` to `action` in the three calls in this file. The `urn = state.authentication.retailUrn` argument already uses the new name, so it stays as is. The failure path still passes no URN outside retail mode, and success is still logged only in retail mode. I still need to confirm that the TrackingManager function's parameter is actually named `action` now. A compile of the module, plus a check that the logged payload for a failed retrieval still carries the action, pins the behaviour down.